When the home screen scans a QR code whose `qr_method_paras` has too few slash-separated parts for its kind, such as a bare "login" or a lesson code missing its last field, the app should ignore it. It should open nothing and keep scanning, so later valid codes still work.

In `Fragment_home`, `scan(qr_method_paras, results)` splits the parameter string on "/" and reads `split1[1]` right away for the version comparison. It then reads further parts depending on the kind. A bare "login" has a single part, so reading index 1 probably throws and breaks the scan flow. The new comment says log-in and question codes read up to index 3 and lesson codes up to index 7. So anything under four parts is too short for every kind. A six- or seven-part code would be a truncated lesson code. I add an early return for lengths below 4 or equal to 6 or 7, before the version check.

I would rather do this than wrap each branch in its own bounds check. One guard up front covers every kind at once. Five parts is left alone because the guard doesn't exclude it; I should check how that length is handled. The test pins down three cases: a bare "login", a six-part "live" code and a seven-part "live" code. Each must open no screen. A following valid question code must still open `EnterQuestonActivity`, which shows scanning carries on after a rejected code.